Callers who want a simple alert have to choose among several awkwardly named helpers, such as the resource version, the text version and the listener version. I want two short, overloaded entry points, one for an alert whose button click is heard and one for a plain message, each taking either a string resource or text.

Right now the one-button alerts are spread across differently named methods. showAlertResource takes a resource id. showAlertText takes a CharSequence and calls showAlertDialog with a null title and a null listener. showAlertWithListener takes a resource and a listener. There is also showAlertDialog itself. Each caller has to remember which name matches which argument type. I will add thin overloads that only delegate. showAlert(activity, int or CharSequence, ItemClickListener) covers the listener case and showMessage(activity, int or CharSequence) covers the default-button case. The existing helpers stay put, so current callers keep working.

I fully qualify app.dialog2.ItemClickListener in the signature, which probably avoids a clash with another ItemClickListener type in this file. I still need to check that the text overload should pass a null title the way showAlertText does. Overloading on int versus CharSequence is unambiguous for a literal id, and a null message argument would also be unambiguous, since null cannot be an int and so resolves to the CharSequence overload. A test should check that each overload returns the same kind of dialog as the helper it delegates to, and that the listener is wired through.